Several test helper classes each keep their own copy of the "find the visible fragment of a class on the top activity" lookup, and the copies differ. The one in Beats only looks at top-level fragments, so a fragment nested inside another fragment is never found. Every test should find visible fragments the same way, nested ones included, from one shared place.

Right now Beats.shown checks whether host.current() is a FragmentActivity. It then scans only getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of cls and isVisible(). Child fragment managers are never checked, so a target hosted inside a container fragment comes back null. Booking, Trips and PaymentsTest already walk child managers with a growing list. Ui recurses, but only into visible parents. Tracking has the same flat scan as Beats. Patching Beats alone would add yet another copy. Instead I'm putting one breadth-first lookup on AppHost as shown(Class), since every helper already takes an AppHost, and having each helper delegate to it.

The shared version descends into any added fragment, not only visible ones. That matches Booking and Trips, though it differs slightly from Ui's version. Each caller file then drops its now-unused FragmentActivity import, Ui also drops its unused List import, and Booking drops its unused List and ArrayList imports. A test should pin down that a visible fragment nested inside a parent fragment is found. It should also check that null comes back when the top screen is not a FragmentActivity, and when the only match is not visible.